Several list adapters, including the banner adapter, rely on unclear calls such as `holder.l()` and a Glide `.T(...)` step. These are not recognisable RecyclerView or Glide API. The code should use the standard documented calls so it reads clearly, still reports the tapped position, and still shows the placeholder image.

In `onItemClick`, the banner holder gets its position from `holder.l()` and drops the tap when that equals `RecyclerView.NO_POSITION`. In `bind`, the Glide chain calls `.T(R.drawable.logo)` between `load` and `into`. Neither name says what it does, and they probably don't resolve against the public libraries. From how they are used, `l()` is the holder's adapter position and `.T` sets the placeholder. I'll use `bindingAdapterPosition` and `.placeholder(...)`. I'm choosing `bindingAdapterPosition` over `absoluteAdapterPosition` because the listener expects a position relative to this adapter. The deprecated `adapterPosition` is no longer the recommended call.

The `NO_POSITION` guard stays. The listener still receives the raw position, which can reach `size * 1000 - 1`, so its reduction is unaffected. The other adapters share the same pattern and need the same replacements, including the `Glide.t(...).s(...)` chains. A test should check three things: a tap reports the holder's binding position, a `NO_POSITION` tap never reaches the listener, and the logo drawable is the placeholder.